The app's tracking code and the Retina tracker each work out the Android OS codename on their own, and the two have already drifted: the Retina copy does not skip non-static fields. Tracking should rely on one shared lookup, with the static-field check kept and an empty string returned when no name is found.

Today `NykaaTracking.findOsCodename` walks `Build.VERSION_CODES.class.getFields()` by reflection. It returns the name of the first static field whose int value equals `Build.VERSION.SDK_INT`, skips fields that throw `IllegalAccessException` or `IllegalArgumentException`, and falls back to "". `RetinaUtil` already has the same loop, but it has no `Modifier.isStatic` guard. Keeping two copies means fixes land in one place and not the other. So I will make `findOsCodename` delegate to `RetinaUtil.getOsName()` and drop the `Field` and `Modifier` imports from this file. I will also move the static check into `RetinaUtil`, which needs a `Modifier` import there, so the shared version is at least as strict as the one I'm removing.

The caller still expects "" when no name is found. I will catch `IllegalStateException` around the call and return "" in that case. It still needs a look at how `getOsName` ends when nothing matches, to confirm that exception is what it throws. Tests should check that the current SDK level maps to the expected `VERSION_CODES` name and that a failed lookup yields "", not a crash.